The order screens carry casts that do nothing: values that are already doubles, arrays, or the right adapter type get cast to that same type again. In the share order presenter this happens in the iceberg visible-quantity setup and in the percentage quantity calculation. The casts make the code harder to read and can hide real type mismatches. The casts should go, and the behaviour must stay exactly as it is.

In the share order presenter, two spots cast to double for no reason. When an edited order has a positive maxFloor and iceberg is supported, `getEditOrderItem().getMaxFloor()` is cast to double before it goes into `visibleQuantity`. In the percentage quantity logic, each `Math.floor(...)` result is cast to double, but `Math.floor` already returns a double. I drop the casts and leave the expressions alone. I prefer this to restructuring the logic because nothing about the arithmetic is wrong. The same clean-up belongs in the other order files: the nested adapter cast, the column-array casts, and the `toArray` casts in the VIOP presenter.

The edge cases are typing, not runtime behaviour. The Sell-branch ternary mixes `getAvailableQuantity()`, which is null-checked and so probably boxed, with a primitive `Math.floor` result. Both operands already resolve to double, so the cast never changed anything. For the maxFloor assignment, I still need to check that `getMaxFloor()` and `visibleQuantity` keep compiling without the cast. If `visibleQuantity` were a boxed Double and maxFloor an integral type, the implicit conversion would fail. Any test should pin down that full and half percentages still give the same quantities for both sides, and that a positive maxFloor still enables the visible-quantity field.